The password-change response handler, like the other network callbacks in the app, is written against an unclear single-letter callback interface with methods named `a` and a response field `.a`. It should be a standard Retrofit 2 callback so the code is readable and builds against the real library. Password-change behaviour should not change.

PswChangeCallback implements `a.k<BaseResult<Object>>`. It has two overloaded `a` methods. One takes an `ax` response and reads its body through the field `.a`. If that body is null it calls `callback.onFailure` with "result is null" and logs under the "UserManager" tag. Otherwise it goes on to check the result. The other `a` forwards a Throwable to `callback.onFailure`. Nobody can tell which overload is the success path without reading it. The sibling callbacks in the approved, unapprove and count packages are moving to `retrofit2.Callback` at the same time, so this one has to move with them. If it doesn't, the shared API interface can't hand it out as a Retrofit `Call` callback.

I'm changing the class to implement `Callback<BaseResult<Object>>`. The two methods become `onResponse(Call, Response)`, which reads `response.body()`, and `onFailure(Call, Throwable)`. The `call` parameter isn't needed, and the branching on the result stays as it is. One edge case needs care: `body()` is null on HTTP error responses. That should still land in the existing "result is null" failure path rather than throw. A test should pin three things down: a null body, a body with a failing code, and a transport failure each reach `ResultCallback.onFailure` exactly once. The site that enqueues this callback probably needs a look too.